The categories screen handles its three activity results (the HD category result, the live-wallpaper "view all" result and the quotes "view all" result) and its two "view all" buttons through anonymous lambdas written inline in the fragment. This makes the handlers hard to reach on their own, test or share, and the screen is out of step with the other screens, which are moving to named, index-routed handlers. The fragment should work the same way they do, with each handler addressable by itself and with exactly the same behaviour as today.

Right now the fragment registers three launchers with registerForActivityResult, each with a trailing lambda. The first one, on RESULT_OK, starts a coroutine on the main dispatcher. That coroutine sends an event named "HD" plus the model title, then starts CatAllWallpaperActivity with type 3, the secondary and primary ids, the index value and the title, and it ignores any failure. The other two launchers, on RESULT_OK, start ViewAllActivity with either the live-wallpapers title or the quotes title through context?.startActivity. The right and left buttons use inline lambdas that gate on the subscription preference. Because all of this is anonymous, none of it can be called or checked apart from the fragment.

I am moving each body into a @JvmStatic function in a companion object that takes the fragment, plus the ActivityResult or the clicked View, as explicit parameters. The bodies are wrapped in with(fragment), so they stay almost word for word the same and keep reading model, value and context off the fragment. The launchers and buttons then get small dispatcher objects built from the fragment and an index. I could have used private member functions with method references, but the other screens already follow the dispatcher pattern, for example the animation preview's result callback and the agreement screen's click listener. Following the same shape keeps things uniform.

Behaviour has to be the same in the awkward cases. model and value are still read when the result arrives, so the extras still describe the last item tapped. A null model still produces "HDnull". The safe call on context still skips starting the view-all activity if the fragment has lost its context. Registration still happens during field initialisation, which keeps it before the fragment reaches STARTED, and the fragment passed in at that point is the same instance that later handles the result. The subscription gate and its swallowed exceptions move over unchanged.

In onCreateView the binding assignment now goes through a CategoriesFragment_MembersInjector.create { ... }.injectMembers(this) call whose naming is unclear to me. Whatever its form, it has to set binding on this fragment before binding.root is returned, because otherwise the return throws on an uninitialised binding. I need to confirm that it actually performs that assignment. The ConstraintLayout cast on the root view stays as it is.

Other files have to line up with this. CategoriesResultCallback has to route index 0 to the HD result handler, index 1 to the live view-all handler and index 2 to the quotes handler. CategoriesClickListener has to route index 0 to the quotes click and index 1 to the live-wallpaper click. These classes probably live next to the other screens' dispatchers, and I have to check that they exist with exactly that mapping. If two indices are swapped, the code still compiles but opens the wrong list. The fragment also needs to import ActivityResult.

Tests should cover each index and check that it reaches the intended handler. They should check that a non-OK result starts nothing and that RESULT_OK starts the right activity with the right title and extras. They should check that the HD path still logs "HD" plus the title, including the null case. They should check that the binding is set before the view is returned. Finally, they should confirm that the two buttons still respect the subscription preference exactly as they did before.